ItemBinder, like many other small callback classes in the item and weekly page code, extends and implements opaque short-named types (h.p.c.i, h.p.b.b), overrides a method called a, and returns h.m.a. That is hard to read and maintain. These callbacks should be expressed as ordinary Kotlin function types so their role is obvious.

ItemBinder is a one-argument callback. It takes the item page, casts it to SelmeVioItemPage, hands it a new ModelBinder(this), and returns a unit-like marker. It extends h.p.c.i, implements h.p.b.b, and overrides a(Object), so nothing in its signature says "Function1 that returns Unit". The shapes line up with kotlin.jvm.internal.Lambda, Function1.invoke and Unit.INSTANCE. That is probably what those short names correspond to, and it still needs checking. I'll switch the supertypes, rename the override to invoke, and return Unit.INSTANCE. The body stays the same.

This can't be done for ItemBinder alone. Every sibling in app.selmevio.item and app.recharge.weekly.page has to move too, and so does every caller that invokes a(...) on these instances, so the whole callback chain agrees on one interface. A test should confirm that invoking ItemBinder with a page attaches a ModelBinder to that page and returns Unit.INSTANCE.